Nothing checks, end to end, that a friend signing in while the location service is running actually puts her badge on screen. The wanted behaviour: when a friend who shares her status with me signs in, the next status poll finds her and shows an overlay badge naming her. Tapping the badge closes it. Without coverage, this visible notification can silently stop working.

The location service owns a status poller in `overlayController` and a `CameraOverlayController` in `signalNotifier`. When a poll turns up a friend, the card's `overlayView` should hold a badge as its first child, and a click on it should clear `overlayView`. I want one Robolectric test that covers the whole chain rather than unit-testing the poller and the card separately, because the risk sits in the wiring between the service, its timer and the overlay. Setup: grant overlay permission via ShadowSettings and grant fine and coarse location to the application. Start the service, then wait until the poller has finished its first cycle (`lastUpdate > 0` and not `active`). Only then does driver 102, on 0888654321, sign in through the backend. If she signed in before that first poll, it would catch her right away and the test would not prove that a later, scheduled poll does.

Next I advance the main looper by 30 seconds to trigger the next poll, and wait for `overlayView` to appear. The test should fix the badge's exact content description, which includes the friend's name and the tap-to-close hint, and check that clicking the badge sets `overlayView` back to null. Last, destroy the service so its timer does not leak into later tests.